On an exam's choice question, the option rows show nothing useful. Each row is an empty chip with no label, no definition and no coloured border, so a learner cannot tell the options apart or read what they are choosing. Each option should read as its label followed by its definition in the chosen language, for example "A. 坏". Chinese (language 7) shows the Chinese definition, English (language 8) the English one, and any other language shows the word. The chip's fill, border and text colours should follow its state, so that a right answer shows its colour once tapped.

The chip's binding maps only its root LinearLayout, and executeBindings only clears mDirtyFlags. The option entity in mData, mLanguageType, mBgColor, mStrokeColor and mTextColor are held by the binding, but nothing ever writes them to a view. The TextView inside the row is never mapped at all. So the fix starts there: map it as the second bound view (the mapBindings count goes from 1 to 2) and clear its tag the same way the root's is cleared.

In executeBindings I pick the text by language. For 7 it is chdef, falling back to the word. For 8 it is endef, then chdef, then the word. Any other value gives the word. I want this to fall back the same way ExamQuestionViewModel.bindEntity already does, so the chip and the question never disagree about a missing definition. A text that is still null shows as an empty string after the tag, not as "null". mData is typed loosely, so I check it with instanceof and only set text when it really is an ExamOptionEntity. For the background I build a fresh GradientDrawable and set mBgColor as its fill. Its stroke is one dp wide, rounded from the display density, in mStrokeColor. A drawable resource per state would not work, because the colours arrive as values at runtime. The colours go through safeUnbox, so a missing colour becomes 0. mTextColor is applied only when it is not null, so the TextView keeps its own colour until one is given.

The fragment binding for the selections page should also show the question's word by observing vm.wordText. The word exam test needs Chinese and English definitions in its fixtures. It should check that each option row reads "A. " or "B. " followed by its chdef, and that tapping the right option gives that row the right colour.